The level volume indicator gets its per-alias state wrong in three ways. Merging another indicator's update copies this indicator's own offset for the alias instead of the update's offset. The check that skips prices between the best bid and best ask compares against sizes rather than prices. When the best ask moves, tracked levels are cleared relative to the best bid instead of the best ask. Together these give incorrect level and volume output, and it should be fixed.

I see three separate slips in this class. In the merge path, the `update` is cast to `LevelVolumeIndicator`, and levels and best levels are taken from that cast object. The offset, though, comes from `getOffset(alias)` on `this`, so the incoming offset is dropped and our own is written back. It should read from `levelVolumeIndicator` like the other two. In the level update, `bestBid` and `bestAsk` appear to be map entries whose key is the price, because the code elsewhere assigns `best.bestBid = bestBid.getKey()`. The filter "price <= bestBid.getValue() || price >= bestAsk.getValue()" therefore compares a price with a size. The intent, per the comment, is to skip prices lying strictly between the two best prices, so both comparisons should use `getKey()`. The ask-moved branch is a copy of the bid branch that was never fully adapted. Its comment and its threshold `Math.max(bestBid.getKey(), best.bestBid)` both refer to bids, but this branch runs when `best.bestAsk` differs from the new ask. The threshold should be the higher of the new and previous best ask.

I keep the existing structure and correct only the operands. The null-guard branch, where either side is missing, is unaffected. Tests should cover four things. Merging should carry the other indicator's offset. A price between the best bid and best ask should be skipped even when the sizes happen to bracket it. A price equal to a best price should still be processed. A best-ask move should clear levels at or above max(new ask, old ask) and leave levels below that alone.